CollegeWebViewActivity passes route parameters to native pages under a hard-coded "nativeRouteParam" extra key, in both the live-class path and the generic route-page path. The receiving pages need to read the same key. Keep the key in one shared definition so the sender and readers cannot drift apart.

In CollegeWebViewActivity, routing from web to native builds an Intent and puts the Gson-serialized `param.getParam()` under the literal "nativeRouteParam". It does this in two places. One is the `success()` callback that opens VhLiveClassActivity. The other is the `ROUTE_PAGES` branch that loads a class with `Class.forName`. The destination activities have to read the extra under exactly that string. Duplicated literals are easy to mistype or rename on one side only, and the bug would only show up when a page opens and finds no parameters.

I want both call sites to use `NativeRouteParam.NATIVE_ROUTE_PARAM`. NativeRouteParam is the natural home because it already describes the routed payload. I'm probably assuming it's the type behind `param`, so I need to confirm the class exists and that the constant is defined there with the same value, "nativeRouteParam". That keeps the behaviour identical. Receiving activities that still use the literal should probably switch to the constant too. A test should check that an Intent launched from either branch carries the JSON under that key.